The buy_complaint screen, like the buy_vip, buy_gold and selected_F_list screens, wraps results from the st view lookups in explicit casts, such as (xxbj) on st.xxbj and (wb) on st.wb. Because those lookups already return the right wrapper types, the casts and the imports that exist only to support them are noise. They should go, with behaviour left unchanged.

In buy_complaint the order-record bottom sheet gets its container as ((xxbj)st.xxbj(view, R.id.xxbj1)).st and sets a click handler through ((wb)st.wb(view,R.id.wb2)).sj.dj(...). A few lines away, st.wb(view,R.id.wb1).zf("订单记录") is already called with no cast, so st.wb probably returns wb directly, and st.xxbj probably returns xxbj the same way. That makes the casts redundant. The imports for wb and xxbj appear to exist only to support them.

I'll drop both casts and both imports, then check that nothing else in buy_complaint names wb or xxbj as a type, or the file won't compile. The other screens get the same treatment. In buy_gold, the locals wb wb2 and wb wb3 are typed as wb, so that import has to stay. Since only casts go away, there's no runtime change, and a successful build is the real check. A quick manual look that the sheet still gets its rounded background and the wb2 click still fires would confirm it.